The image pager screen never closes its database helper. It opens a helper when it loads the course's image paths, and again in each of the three progress-update methods, but leaves every one of them open. Over repeated visits this leaks database connections. Separately, if setting up the image loading throws, the exception is only printed: the loading dialog stays up and the user is stuck on a blank screen. The database should be released after each use, and a setup failure should clear the dialog and leave the screen.

When the screen loads its images, it queries the course file table. It closes cursor2 but never calls close on the dbHelper it opened. The three progress writers, updateCourseFileJd-style code, updateCourseItemJd and updateCourseJd, each get a writable database from a helper, run one UPDATE through execSQL with bound arguments, and return with the helper still open. Each call leaves one more open connection behind, so the leak grows the more a learner pages through a course.

The smallest fix is to call dbHelper.close() right after the last use in each spot: after cursor2.close() in the load path, and after execSQL in each updater. I'm closing the helper rather than only the SQLiteDatabase because the helper owns it, and these methods seem to create their own helper each time instead of sharing one for the activity. I'd like to confirm that they really build a local helper and not a field that something else still uses. Closing a shared instance could break a later caller. A try/finally would be sturdier, but I'll keep this change narrow.

In the catch block of the loading routine, the exception is printed and nothing else happens. The load dialog may still be showing, so I dismiss it, guarding against null since it might not exist yet, and then call finish() so the user isn't left on an empty pager. A test should run the three update methods and the load path several times and check that no open-database warnings pile up. It should also force an exception during setup and assert that the dialog is gone and the activity is finishing.